The CAS service client that applies for CTs, keeps a session alive and logs out is written against Retrofit and OkHttp through single-letter types and methods: `b`, `m`, `d0`, `d()`, `f()`, `L()`. These do not match the public API of those libraries, which makes the code hard to read and tie to the libraries' documented behaviour. It should use the libraries' own public types and method names instead. Behaviour must not change: the same requests go out, and errors and null cases are handled as they are now.

Today the class builds its API through `RetrofitUtils.getRetrofit(host).d(HiCasServiceApi.class)`. Each call is typed `b<...>` and each result `m<...>`. In `keepAlive`, when the response is present but `f()` is false, it takes the error body `d0` from `d()`, reads it as text with `L()`, logs it and parses it as an `ErrorResponse`. From how they are used, I read these as Retrofit's `Call`, `Response`, `isSuccessful()`, `errorBody()` and `create(...)`, and OkHttp's `ResponseBody.string()`. The names themselves are unclear, and that is the whole problem. A reader cannot tell what `f()` checks without tracing it.

I'll switch each one to the real public name one for one: `retrofit2.Call`, `retrofit2.Response`, `okhttp3.ResponseBody`, `create`, `isSuccessful`, `errorBody` and `string`. I am not restructuring anything. The control flow stays as it is. That includes the `call == null` early return in `applyCT`. It also includes the `keepAlive` branch that reads the error body itself, so `getResponseBody`'s non-200 handling is never reached from there. Bundling a behaviour change into a rename would make both harder to review.

This only works if everything these types pass through speaks the same vocabulary. `HiCasServiceApi` needs `@POST`/`@Body` annotations and `Call` return types in place of `@m`/`@a` and `b`. `HiCoreServiceApiImpl` uses the same pattern, including `e().a(...)` for the SecuSID header, and needs the same treatment. The Glide `OkHttpStreamFetcher` also touches OkHttp types. I still need to check that `RetrofitUtils.getRetrofit` returns `retrofit2.Retrofit` and that `HiBaseApiImpl.getResponseBody` accepts `retrofit2.Response`. If either still uses the old types, this file won't line up.

For edge cases: `errorBody()` can be null, and that check stays. `string()` consumes the body, and it is still read only once. It can throw `IOException`, which the existing try block already covers. A test should pin down three things. First, a non-successful `keepAlive` response has its error body parsed into `ErrorResponse`. Second, a successful one still goes through the normal body path. Third, `applyCT` still returns null when the API is unset or the call is null.